Opening the planning item detail screen in the standalone Flex app fails because the activity has no dependency-injection binding in the app subcomponent. Its injected members stay unset, so the screen crashes or misbehaves. The planning item detail activity should be injectable like the other planning screens so users can open an item's details.

This subcomponent fills a map called androidInjectorFactories that links each activity or fragment class to a factory. Neighbouring screens are registered there already: PlanningOverview and PlanningScanDocumentActivity, each with its own inject method. ProductLandingActivity simply reuses injectBaseActivity. PlanningItemDetailActivity has no entry, so the Android injector lookup finds no factory when that activity injects itself. I'll add an entry for it in alphabetical order between PlaceLandingActivity and PlanningOverview.

As far as I can tell, this activity declares no injected fields of its own beyond what its base class needs. So I'll reuse injectLoggedBaseActivity, the same way ProductLandingActivity reuses injectBaseActivity, and not write a dedicated members-injector. I still need to check that PlanningItemDetailActivity really extends LoggedBaseActivity. I also need to confirm it is declared in the module's injector contributions, and probably in the manifest, both likely in other files. A test should launch the activity and check that the LoggedBaseActivity dependencies are not null after onCreate.